Background and image type codes are passed around as bare integers such as 0, 1 and 3. NotePanelPicker tags colour pads with 0 and asset panels with 1, and StickerActivity and others must match those numbers by hand. That is easy to break and hard to read. Each of these codes should have a single named meaning that every caller shares.

Right now NotePanelPicker sets panelType to 1 for asset panels and 0 for pure-colour pads. The adapter loads through imageLoader with "ASSET" only when panelType is 1. StickerActivity writes mBGType = 0 and mBGPath = "-1" to mean a blank page. Other classes pass 1 or 3 into getImageFromPath, and StickerStore even passes Images.Thumbnails.MICRO_KIND, which probably only works because its value happens to equal 3. All of this depends on numbers that agree by coincidence.

I'll use StickerActivity.TYPE_ASSETS for asset panels, since getImageFromPath already uses that code for assets. The colour pad gets its own TYPE_PURE_COLOR in NotePanelPicker, because it is a picker concept, and StickerActivity refers to it as NotePanelPicker.TYPE_PURE_COLOR. TYPE_PURE_COLOR must keep the value 0 and TYPE_ASSETS must keep 1, so that stored story data and updateBGImage behave as before. Writing the blank-page path as String.valueOf(Color.WHITE) leaves it "-1", because Color.WHITE is the int -1, so updateBGImage draws the same blank page it drew before. A test should pin that a colour pad renders its colour and a new page comes out white.